Monster types and difficulty levels are written as bare numbers throughout the monster lookup and filtering code and the monster loaders. Type 3 means a normal monster, 4 a champion, 5 a boss, 6 a boss minion, 7 a super unique; difficulty 0, 1 and 2 mean normal, nightmare and hell. The sort direction for unique-item probabilities is also just a bare "1". Only a stray comment explains any of this, so the code is hard to read and easy to get wrong. Please replace these numbers with names. The program must behave exactly as it does now.

Today MonsterManager finds the normal-monster variant for a populate id by checking getType() == 3, with a comment saying that 3 is a normal monster. The filtering loop compares difficulty against 0, 1 and 2 and type against 3 through 7, one line per show flag. The unique-drop listing calls SortUtil.sortHashValueNumeric(probabilities, 1), and nothing at that call says what 1 means. MonsterLoader and UniqueMonsterLoader pass the same literals to setDifficulty and setType. Producers and consumers of these codes agree only because the numbers happen to match, and a reader has to work out what each number means.

I am putting named constants on Monster, since both loaders and the manager already deal with Monster: NORMAL_DIFFICULTY, NIGHTMARE_DIFFICULTY and HELL_DIFFICULTY, plus NORMAL_MONSTER, CHAMPION_MONSTER, BOSS_MONSTER, BOSS_MINION and SUPER_UNIQUE. The sort direction gets SortUtil.DESCENDING. I am keeping plain int constants rather than moving to an enum. getType, getDifficulty and their setters are int-based, and an enum would change those signatures and every caller. That is a much bigger change than a readability cleanup needs. UniqueMonsterLoader needs an import of Monster for the constants.

The main risk is a silent change in behaviour, so every constant must keep the literal it replaces. Normal is 3, champion 4, boss 5, minion 6 and super unique 7. The difficulties are 0, 1 and 2. DESCENDING must equal the 1 used today. I am assuming 1 means descending because the unique probabilities are presumably listed highest first, and I need to confirm that against SortUtil before naming it. Other callers of sortHashValueNumeric and other places that compare types or difficulties may still use literals. Those need a look, but leaving them unchanged does not alter behaviour. I am leaving the odd "? true : false" form of the filter expressions alone, so the change stays a pure substitution.

A test should fix the constant values at 0, 1 and 2 and at 3 through 7, and DESCENDING at whatever SortUtil actually treats as descending. It should also check that the normal-monster lookup still returns the type-3 entry for a given populate id, expansion flag and difficulty. It should check that turning off each show flag in turn removes exactly the matching difficulty or type from the filtered list. Finally, it should check that unique items still come out in the same order as before.